The embedded web layer that the H5 page opens through ui.openURL with presentation "embedded" has three gaps. When a second link is opened, the layer should show that link and not stay tied to the first page. Camera or microphone requests should be granted only to the page the layer opened, not to other origins running inside it, such as ad frames. When the user closes the layer, its web content should be torn down so capture and media stop rather than lingering.

Today EmbeddedWebViewLayer builds its WebView inside an AndroidView factory, which runs once. The url is loaded there and captured by the client callbacks, so a later url probably never reaches that WebView, and its progress and permission callbacks keep acting on the first url. onPermissionRequest only asks missingCapturePermissions whether the resources are supported and held. It never looks at request.origin, so any frame's origin gets the same treatment. Nothing destroys the WebView when the composable leaves, which means a page that holds the camera can keep it after the layer closes.

I'll wrap the AndroidView in key(url), so each url gets a fresh WebView whose closures refer to that url. I'll also give it onRelease = { it.destroy() }, which covers both closing the layer and replacing it. Calling loadUrl from an update block would be the other option the code suggests, but the callbacks would still close over the old url. For origins, I'll parse the layer's url and treat a scheme or authority mismatch like unsupported resources: a null result, then deny. Authority includes the port, so a different port counts as a different origin. The deny log should name the origin too.

In SessionBridgeTest, I'll post ui.openURL twice and check that the newest WebView's lastLoadedUrl is the second link. With CAMERA granted, a video-capture request from another host must be denied, and one from the page's own scheme and host must be granted. After a back press, both WebViews must report destroy.